In the Spanish (es_ES) message bundle, message 9209 shows its last two sentences run together with no space: "...Explorador de Progress.¿Desea continuar?". The dialog text should read naturally, with a space between the sentences, as the other sentence breaks in the same message already do.

Message 9209 in cfBundle_es_ES is built by concatenating several string literals. The first fragment ends with "puerto 0. " and its trailing space keeps that sentence apart from the next one. The fragment ending in "Explorador de Progress." has no trailing space, and the next literal starts directly with "¿Desea continuar?". The rendered message therefore glues the two sentences together. The fix is to add one space at the end of the "Progress." fragment. I could put it at the start of the "¿Desea continuar?" literal instead, but a trailing space on the earlier fragment matches the convention this same entry already uses. The key "9209", the " (9209)" suffix and the wording all stay as they are.

Other language bundles probably carry the same message and may have the same missing space, so they are worth a look. A test should check that the resolved 9209 string contains "Progress. ¿Desea".